On the home screen, a count of 1 in the remote ad settings is supposed to mean "show every time", but it doesn't. When a count is 1, no roll happens, so the gate just reuses whatever an earlier roll left in the shared roll value. One unlucky roll elsewhere on the screen can then silently block the back-press ad, a tile's ad, a secondary native slot or the banner. A count of 1 should always let that ad through, whatever happened before. The same problem exists in the game list screens.

Every ad gate on this screen follows the same shape. It checks a count from Jalwa_Splasscreen, and only if the count is not 1 does it write new Random().nextInt(count) + 1 into the shared adRoll field. It then shows or loads the ad when adRoll == 1. The gates are onBackPressed, the spinnwin listener and the nine tile listeners (all on adIntervalCount), the nine secondary native blocks (clickCount), and the two banner paths (retryCount). The class comment states the current rule openly: a roll keeps whatever value the last roll left, and the field starts at 1.

That rule is the bug. A count of 1 is meant to mean a 1-in-1 chance, yet the field is shared. Say the last native block rolls a 3 with clickCount = 3, and retryCount is 1. The banner then sees adRoll == 3 and never loads. The same goes for a back press or a tile tap with adIntervalCount = 1 after any earlier failed roll. The result depends on what ran before, not on the configured count, and that is hard to reason about from the settings side.

The smallest fix that keeps the current structure is to set adRoll = 1 right before each gate's count check. Then a count of 1 leaves it at 1, and any other count overwrites it with a fresh roll. I could switch each gate to a local variable instead, which would make the independence obvious. But adRoll is a public field, and I'd need to check whether anything else reads it. Keeping the field also matches the sibling screens. Swagat_AllGames and Swagat_AllArcedGame use an adRoll field the same way, and Swagat_AdventureGames uses an ads field. Resetting in place keeps every gate's code identical and easy to compare. I'll rewrite the class comment and the onBackPressed comment to say that each gate starts from 1, so a count of 1 always gives 1.

Edge cases: the reset has to sit inside the branch that owns the gate, not once at the top of a method. For example, all nine native blocks run in sequence, and each must start fresh. Both banner paths need it: the one taken when admobAppId is unset but bannerAdUnitId is set, and the else path. Counts of 0 or below still reach nextInt, which throws. The reset doesn't touch that, and it remains a separate thing to look at. For counts above 1, behaviour is unchanged, because the roll overwrites the 1 anyway.

The same pattern lives in Swagat_AllGames, Swagat_AllArcedGame and Swagat_AdventureGames. Their comments currently say the banner "follows the interstitial roll" or that the back press relies on the last onCreate roll. Those need the same reset before every gate and comments that say a count of 1 always shows. Other activities that copy this shape probably need a look too.

A test should pin down this case: with a count of 1, the gate takes the ad path even when adRoll holds something other than 1 beforehand. For example, put adRoll at 3, set adIntervalCount to 1, trigger onBackPressed, and expect the ad path. Do the same for a tile click, for a native block with clickCount 1 after a block that rolled high, and for the banner with retryCount 1 after a failed native roll. It is also worth checking that a count above 1 still produces values from 1 to n only.